Right now a coordinator layout that receives window insets never hands them to the behaviors of its children that fit system windows. It also returns the incoming insets unchanged. Each such behavior should get the chance to take part of the insets, and the caller should get back whatever is left. Then nested views and siblings lay out correctly around system bars.

At present, onApplyWindowInsets on the wrapped CoordinatorLayout loops over the children. For each one, it checks whether the child fits system windows, has a behavior, and whether impl.isConsumed() is true on the incoming insets, and breaks if so. It never calls the behavior, so the loop does nothing useful. The method always returns the original insets, so the caller never sees anything a behavior would have consumed. I want each fitting child's behavior.onApplyWindowInsets to receive the insets that the earlier behaviors left. I wrap the result back in a WindowInsetsWrapper and stop only once those running insets are consumed. Then I return the running value instead of the input.

I keep a local variable, applied, that starts as insets. That way, when the stored insets already match, or when the dispatch branch is skipped, the result is the input unchanged, as before. Inside the loop, applied is non-null, because it is only reached when the insets are. I use !! to unwrap compat, but the surrounding guard still needs a look to confirm that. A test should check three things. Two fitting children with behaviors each see the insets left by the one before them. Dispatch stops after one behavior consumes everything. The return value reflects what the behaviors consumed.